A sound preview started on the wake-up sound settings screen keeps playing if the screen closes any way other than the back key. Previews should always stop when the screen goes away. Separately, the wake-up sound list is tied to the natural-sleep setting key instead of its own.

Today SoundSettingsActivity stops the preview only in onBackPressed. When the activity is finished or destroyed by another route, such as the up button, a finish() call or the system tearing it down, nothing tells the fragment's soundManager to stop. The player then outlives the screen. The fix belongs in onDestroy, since that covers every exit path, and it should call the soundManager's destroy-time stop before super.onDestroy(). The same gap probably exists on every settings screen that previews sound, so PowerNapEasyActivity, SleepTimerEasyActivity, FallSettingsSoundActivity and FallSettingsMeditationActivity get the same override. After a normal back press the stop runs twice, so that stop method has to tolerate nothing playing. I still need to check that prefFragment is always set by onDestroy.

While here, updateSoundNameListView passes "soundNaturalSleep" as the key. On a wake-up screen that looks wrong, and "soundNaturalWakeup" is probably intended, which is worth confirming against the preference XML. A test should destroy the activity without pressing back and assert that no preview is still playing.